When a city is picked, the event reported to Google Analytics goes through single-letter calls such as `p`, `a`, `b` and `c`. Nobody can tell what they do or check them against the library's documented API. The city-selection event should be sent through the readable, documented event-tracking API. Category, action and label should keep the same meaning.

When a city is chosen, this callback stores `city.title` as "cityId" in preferences. It then sends an analytics hit and restarts the current activity. The hit is built with `new p()`, chained through `.a("data")`, `.b("selectedCity")`, `.c(imageUrl + "/" + title)` and a final `.a()`, and handed to `getTracker().a(...)`. Given the values, the calls probably mean category, action, label, build and send, but the names are unclear. Nothing in the code says so.

I will switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `send`. I will also replace the import. The strings and their order stay the same, so the reported events should not change. The same pattern appears in other places that need the same treatment, including `MainCitySelectedListener`, `ServerRequest`, `ActivitySearch` and `ActivityFindFriends`. A test should check that a selection sends one event with category "data", action "selectedCity" and label "imageUrl/title".